A few load and input glitches in the game canvas need fixing. The intro loading bar's total doesn't match the number of steps, so progress overshoots. The two pause images stay cached after loading. Touch input splits left and right soft keys at the wrong screen position.

During intro loading, progressTotal is set to 5. The loader seems to call repaintFrame many more times than that, so the bar probably runs past full. I'll set the total to 13, and I still need to count the repaintFrame/progress increments to confirm it matches.

In the pause-image load, each getImage is followed by evict(""). That evicts nothing useful, so the decoded pause images stay cached. Evicting s[0] and s[1] by name frees the entries we just pulled. I need to check that evict tolerates a key that is present and doesn't break a later getImage of the same name.

pointerPressed and pointerReleased map taps to soft keys -6 and -7 with a split at x <= 128. I'll move the threshold to 64 so the split sits where the screen's left and right halves meet. A test should confirm that a tap at x 64 yields -6, a tap at x 65 yields -7, and the loading bar ends exactly at full.